Several account and login tests reach the profile form (My account, then Üyelik Bilgileri) by repeating the same drawer navigation and hard-coded row taps. If the menu order changes, every copy has to be fixed by hand. There should be one shared way for tests to open the profile form.

Today each test in AccountJobsTest and LoginJobsTest that checks profile fields opens AccountActivity with myAccount(main). It then taps row 4 of R.id.account_list_view and row 1 of R.id.user_info_list_view before it reads the name, surname, gender or birth date texts. The same three steps appear twice in AccountJobsTest and three times in LoginJobsTest. The row indices are magic numbers whose meaning lives only in the reader's head. If a menu entry is added above "Üyelik Bilgileri", each copy breaks separately.

I'll put a protected static helper, profileForm(MainActivity), in ShopTest next to myAccount. It runs those steps and returns the same AccountActivity instance, and its doc comment says which screen it reaches. I'm keeping this in the base class rather than a per-test-class private method because both test classes need it. Callers keep their existing variable names, including the reassignment of account in the LoginJobsTest case. The assertions stay exactly as they are, so these tests should pass unchanged and keep checking the same fields.